Layout code across the view classes uses bare -1 and -2 for layout sizes, for example in CellListView's recycler view setup and its size getters. Readers have to remember that these mean fill-parent and wrap-content. The sizes should read as what they mean, and behaviour must not change.

In CellListView the recycler view gets GravityLayoutParams built from (-1, -1). getWrapContentSize returns -2 and getMatchParentSize returns -1. The same raw numbers show up in FlexContainer, ConfirmDialog, SwipeRefreshHost, WindowFrames, the pull-refresh header and the camera and audio views. In AudioView a comment was even needed to explain what -1 meant. Android already defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I'll use those constants and not create local aliases, which would just be another name to learn.

The values are the same, so the swap changes no behaviour. Callers of getWrapContentSize and getMatchParentSize still get the same integers. In CellListView the only extra work is importing android.view.ViewGroup. I also need to check that every touched file imports ViewGroup. Some FlexContainer comments still say "-1"/"-2", which is fine because they describe the numeric fallback. A test could assert that the two getters still return -2 and -1, but a clean compile and an unchanged layout are probably enough for a rename like this.